The shopping list grouping code does not build against the ingredient and category UI models the screen now uses. The code needs to compile and build each item's category under the field name that model defines. Without that, items cannot be grouped by category on the shopping list screen.

GroupShoppingListItems turns each shoppingListItem from the subscription into a UI ingredient and groups those into categories. It passes the category as `category = shoppingListItem.shoppingListCategory`. The ingredient model in the uimodel package, IngredientUiModel, names that field shoppingListCategory. `category` belongs to ShoppingListCategoryUiModel, the group, not to the ingredient. So the named argument has to change to shoppingListCategory, and the other fields (id, name, image, amounts, isChecked) already match.

This file also refers to the ingredient model, the range model and the group type without importing them. I'll import ShoppingListIngredientModel and ShoppingListSelectedRangeModel from br, IngredientUiModel from uimodel, and ShoppingListCategoryUiModel. I alias that last one to ShoppingListGroup so the existing references keep their name instead of being renamed throughout. A test should check that an item keeps its ShoppingCategory and its checked state after grouping, and that every item lands in the group whose category matches its own.